The sticky-header layout manager's public API uses meaningless names. The callback setter is `k2` from Kotlin and `a` from Java, its listener interface is `b`, and the header-position enum is `a`. Callers such as the PSTN line numbers dialog are hard to read and easy to misuse. These should get descriptive names so every call site explains itself.

Today the PSTN line numbers dialog builds a StickyHeaderLayoutManager and registers a lambda through `k2`. That lambda forwards to updateElevation, whose parameters are typed `StickyHeaderLayoutManager.a` and which compares against `a.STICKY`. Nothing there tells a reader that `k2` registers a header-position-changed callback or that `a` is the header position state. The Java fragment shows the same mess with `a(new StickyHeaderLayoutManager.b() { public void a(...) })`. I am renaming the members in the layout manager itself: the setter becomes setHeaderPositionChangedCallback, the interface HeaderPositionChangedCallback with onHeaderPositionChanged, and the enum HeaderPosition. I am not wrapping them in extension functions or typealiases in each caller, because that would leave the bad names in the public API and add a layer per call site.

The behaviour in this dialog has to stay the same. The Lollipop runtime check stays, and a header gets 8f elevation only when STICKY and 0f otherwise. Every other caller has to be updated at the same time, including PstnNumbersFragment, PhoneNumbersDialogFragment and probably other files, otherwise the build breaks. Since this is a pure rename, compiling is the main check. A test could still confirm that the callback fires with STICKY for a pinned header.